In the "my orders" list, an unpaid order sometimes shows the wrong pay button. When the list scrolls and recycles a row that last showed a cancelled order, the unpaid order in that row keeps the cancelled order's button text and colour instead of the normal pay button. A user then sees a button that looks wrong, or looks disabled, on an order they still need to pay. An unpaid order's pay button should always look the same as in a freshly created row, whatever order that row showed before.

In MineOrderAdapter, the branch for an unpaid order makes mineOrderFirstSBtn and mineOrderSecondSBtn visible, colours the pay-state text orange and enables the second button. It never sets the second button's text, text colour or stroke colour. In a fresh row those come from the layout defaults. In a recycled convertView they keep whatever the previous branch left behind. The cancelled-order branch probably gives that button a different label and colours, so a row reused from a cancelled order ("X") keeps its look when it is bound to an unpaid one. This is the classic stale-state problem of BaseAdapter view reuse.

One fix would reset every view to its defaults at the top of getView, and another would stop reusing convertView. Resetting means copying the layout defaults into code, and skipping reuse throws away the list's recycling. The smaller fix is to make the unpaid branch fully describe the button it needs. It sets the normal text colour and the normal stroke colour to app_orange_color, and the text to R.string.mine_order_tv_7, next to the existing setEnabled(true). Those two colour setters belong to the custom button type and probably drive its drawn state, so both need setting. The other branches should get a check for the same gap later, but this one is the reported case.

The test builds the adapter directly with two beans that are both PAY_STATUS "0": one with ORDER_STATUS "X" and one with "1", plus a price. It renders position 1 with no convertView, then renders position 1 again into the view made for position 0. It asserts that the second button's text and current text colour match in both cases. Stroke colour is harder to read back, so the test checks text and text colour only.